The client hard-codes a replication factor of 3 in several places: the default for file writes, the default for block writes, and the fallback used when no replication or a negative one is given before requesting a block. If the project-wide default replication changes, these spots silently disagree with it. All of these client defaults should follow the single shared default, so the value is defined in one place.

Right now DFSClient falls back to a literal 3 in four spots. Two are initial values for the local replicationCount in the write paths, one a short and one an int. The other two sit in the block-request paths before dfs.getBlockForWrite: one replaces a replication of exactly -1, treated as "not set yet", and the other replaces any negative value on a parameter that shadows the field. The constant in DFSConstants is probably the intended shared default, so I point all four at it rather than adding a private constant in this class, which would just be a second copy that can drift.

I still need to confirm DFSConstants.DEFAULT_REPLICATION exists and equals 3, so behavior stays the same. I also need to check it is a compile-time constant that fits a short, because the short replicationCount takes it without a cast. The -1 check and the negative check stay as they are, and the nearby comments still say 3, which stays correct while the default is 3. A test should check that writes without an explicit replication, and block requests with -1 or another negative value, pass the shared default to getBlockForWrite.